The ask-question screen talks to the backend over plain HTTP. Its presenter builds every request (the initial list load, the status check, user info, the question list, submitting a question and asking again) from hard-coded URLs that use the http scheme. The app should reach these same endpoints over HTTPS, with the same paths, parameters and response handling. This matters because cleartext requests may be refused by the platform or the servers and then the feature stops working. It also keeps this screen consistent with the other presenters in the app, which are moving to HTTPS too.

In `NewAskQuestionPresenter`, each public method hands a full URL string to `rxJavaDataImp`. `start` calls `getData` for the p_list endpoint, `getRed` calls `getDatas` for qstatus, `postCode` calls `postDatas` for u_list, `getquesList` calls `getData` with two maps for qlist, and `submitquesList` and `quest_again` both call `postDatanns` for qsubmit and qagain. Every one of these literals starts with http. So the transport is fixed inside the strings, and nothing in this class can switch it. The need is simply that these calls go out over HTTPS. Newer Android releases probably block cleartext traffic by default, and the backend is expected to serve these paths over TLS.

The repetition of the same host in six places suggests pulling it into one base-URL constant. I am not doing that here. The sibling presenters (`MyfeedBackPresenter`, `MyPersonalPresenter`, `LiveDirePresenter`, `NewLoginPresenter`) all keep inline URLs and are getting the same scheme-only edit, some against different hosts. A one-off constant in this file would be inconsistent with them, and it would widen the change beyond its purpose. So I change only the scheme in each literal. Hosts, paths, parameter maps and the `Observer` bodies stay as they are. The `CompositeDisposable` setup in `onSubscribe`, and the empty `onSubscribe` in `postCode`, are left exactly as they are.

Edge cases are mostly on the server side. If any of these endpoints has no valid certificate for the host, or only answers on plain HTTP, the call will now fail in `onError` instead of succeeding. Each path should be checked against the HTTPS endpoint before shipping. I also need to search the project for any remaining http literals, because further files change too and a missed one would keep failing under a cleartext ban. A network security config or manifest cleartext setting may be papering over this today, and it still needs a look once all URLs are switched.

A test should pin down the exact URL that each presenter method passes to `rxJavaDataImp`. With a mocked data layer that captures the first argument, I can assert that every call from `start`, `getRed`, `postCode`, `getquesList`, `submitquesList` and `quest_again` starts with https. The same test should check that the host and path are unchanged and that the parameter maps pass through untouched.